The OTP resend cooldown is hard-coded as 30000 ms in every OTP screen, including PendingRegistration. That makes the wait impossible to tune in one place and easy to let drift between flows. The cooldown should come from a single shared value that all OTP screens use.

Right now PendingRegistration calls startTimer(30000) in two places. One is after the first OTP generation succeeds. The other is after a regenerate call returns ErrorCode "0", just before ReqGUID is refreshed. The same literal appears across many other screens: AadhaarSeeding, TierTwoWithdrawal, BasicDetails, ContinuationOfPRAN and others. ErrorRectificationModuleRequest passes it as a long, 30000L. Changing the duration means editing each of these by hand and hoping none are missed.

I'll point every call at one value in the existing Constants class, which these screens already import for things like NULL_RESP. A per-class field would still leave the value scattered, so I'm not doing that. The constant has to be a type that startTimer accepts in each class. Some startTimer overloads probably take int and at least one takes long, so a long constant probably needs checking against the int versions. The comments mentioning 30000 ms become stale if the value ever changes, and I'll review them. A test should confirm each screen's regenerate button stays disabled for exactly the shared duration.